The unfinished ads list adapter has fallen out of step with the shared core module. MpCategory, PartialSyiAdPicture and RecyclerViewItemClickListener now come from core packages, the view cache now exposes its image view under a different accessor name, and the partial ad's title is now read through a getter rather than a public field. As things stand, the adapter no longer compiles against these types. The list of unfinished ads needs to build and behave as before: same thumbnail, same title fallback to the cached category name.

Today the adapter imports MpCategory, PartialSyiAdPicture and RecyclerViewItemClickListener from the app's own datamodel and fragment packages. It gets the thumbnail through viewCache.getImage() and reads partialAd.title directly. Other files in this migration already import MpCategory from com.evtetec.android.core.datamodel, and another adapter already uses holder.getImageView(). So the app-side classes are probably going away or being superseded, and the old references will stop resolving.

My fix is to repoint the three imports at the core packages, with PartialSyiAdPicture in the core syi subpackage and the listener under core.ui.adapter. I'll switch the image accessor to getImageView() and use getTitle() for both the emptiness check and setText. I'm keeping the fallback logic as it is. The ad's title comes first. If it is empty and getCategoryId() is non-null and greater than zero, the cached category name from MpApplication.categoryCache is used. MpDataModel, PartialSyiAd and SyiWizardController stay on their app imports, since nothing here requires moving them. I could keep local copies of the old classes, but that would leave two divergent MpCategory types that mismatch at call sites.

I still need to confirm a few things. The core PartialSyiAdPicture must keep whatever the image-loading code reads after firstLocalePicture(), such as a file name. PartialSyiAd.firstLocalePicture() must return the core picture type. The RecyclerViewItemClickListener this adapter passes on must be the same type MyMpItemsAdapter expects. Some other files in this migration still import the app PartialSyiAdPicture, so the two picture types may coexist for a while, and I should check they don't get mixed here. A test should pin down the title fallback. A non-empty title wins. An empty title with a positive category id shows the cached category's name. A null or non-positive category id falls through to the remaining branch.